The activities hall (ActFragment) keeps the screen it was shown on alive after that screen closes. Each of its pages (ActAllFragmen, ActEventFragmen, ActFestivalFragmen, ActGalleryFragmen, ActBidsFragmen) is handed out as one process-wide instance. That instance holds its view, adapter and list, and through them the activity it was first attached to. Opening the hall again on a new MainActivity therefore leaks the old one. Every hall should own its pages, so that a closed screen can be collected. A test should guard this.

Today each page fragment's getInstance lazily fills a static tFragment and returns that same object on every call. ActFragment builds its frags array from those calls, so every ActFragment shares the same five page objects. Once a page has shown its list, it keeps references to its view, its adapter and, through them, the MainActivity it ran in. The static field keeps all of that reachable after the activity is destroyed, and the next hall reuses a fragment still tied to the dead screen. Fields such as page and mDatas also carry over, which is probably not wanted either.

The simplest fix is to have getInstance return a new fragment each time. I considered clearing tFragment in onDestroy, but that is more fragile. Nothing seems to rely on identity across hosts, though any caller that compares instances still needs a look. The tFragment fields become unused, so I'll rewrite their comments and ActFragment's note on frags to say every hall gets pages of its own.

The test, in DetailAndVoteTest, registers a user and creates a contest. It then builds a MainActivity, puts a fresh ActFragment into main_content, and waits frame by frame until the 全部 page's RecyclerView has an adapter listing one item. Next it holds the activity through a WeakReference, drives it through pause, stop and destroy, and drops the local references. It repeats the same setup on a new MainActivity, then calls GC in a bounded loop and asserts that the weak reference is cleared. Showing the hall a second time is the step that would have reused the leaked singletons.